The playback-rate analytics in the player options dialog still uses the tracker's old accessor and field names, while the other call sites are moving to the tracker's current naming. It needs to match so that the rate-change event keeps compiling and logging consistently.

When the user picks a playback rate, the dialog builds a bundle. It adds the rate name only when `rateName` is non-empty and adds device fields only when `MyApplication.deviceInfo` is non-null. It then logs through `tracker.getAnalytics()` under `tracker.eventVideoRate`, using keys `keyRateName`, `keyModel` and `keyVersion`. The surrounding changes move other callers, such as the comment-delete, app-reset and comment-vote code, onto `getFirebaseAnalytics()` and names ending in `Key` or `Event`. The old names here are probably going away with them, so this call site has to follow.

I'm keeping the call site's shape. The empty-rate-name check and the null-device check stay exactly as they are. Only the tracker members change: `rateNameKey` for the rate name, `rateChangedEvent` for the event, `getFirebaseAnalytics()` for logging, and `versionNameKey` for both the model and the version. I'm not routing this through the tracker's new `logWithApp`, because that helper adds channel and version from `appInfo`, and that would change what this event carries. A test should check that the event name and the rate-name key are in the bundle, and that the rate name is left out when it is empty.